ProductTemplate's ObjectBox entity info does not compile. It imports a CursorFactory from the app's own product bean package instead of the ObjectBox library type, and it builds a nested cursor factory class that the cursor does not declare. The entity's metadata has to compile and hand ObjectBox a cursor factory the library accepts.

Right now ProductTemplateEntityInfo imports com.albefen.lcyg.dxb.product.bean.CursorFactory and types __CURSOR_FACTORY with it. It then instantiates ProductTemplateCursor.ProductTemplateCursorFactory. ProductTemplateCursor declares its nested factory as CursorFactory, and that class is being switched to implement io.objectbox.internal.CursorFactory. So the name is wrong and the type is wrong. EntityInfo<ProductTemplate> probably expects the library's CursorFactory from getCursorFactory, so a package-local interface with the same name cannot satisfy it.

The fix is to import io.objectbox.internal.CursorFactory and instantiate ProductTemplateCursor.CursorFactory. Inside this class the simple name CursorFactory now means the imported interface. The nested class is reached through its qualified name, so the two do not clash. I am not adding a local interface or an adapter, because the other entity info classes are being pointed at the library type too. NoticeOrderInfo is one example. The leftover com.albefen...bean.CursorFactory types probably become unused and still need a check. A test should build ProductTemplate's metadata and confirm that __CURSOR_FACTORY creates a ProductTemplateCursor.